On the card detail screen, prices are formatted with the device's locale decimal separator. On a German or French phone, 12.5 shows as "12,50" instead of "12.50". Prices should always use a dot as the separator, whatever the device locale, so they display consistently.

Today solvePriceType builds a DecimalFormat from the pattern "#.##" and sets minimum and maximum fraction digits to 2. That gives exactly two decimals with no grouping. The constructor that takes only a pattern picks up symbols from the default locale, though. On locales whose decimal separator is a comma, the dot in the pattern is rendered as a comma in the output. The Javadoc says so outright.

The smallest fix is to hand the same pattern an explicit DecimalFormatSymbols for Locale.US. That pins the separator to a dot and keeps everything else the same: the fraction digit settings, no grouping, and half-even rounding. I prefer this to String.format("%.2f"). That call also depends on locale unless one is given, and it rounds half-up, so the rounding would change quietly. I also update the Javadoc to say the separator is always a dot. A test should set the default locale to something like Locale.GERMANY and check that 12.5 gives "12.50" and 1234 gives "1234.00", with no grouping.